When several tooltips are requested while one is already on screen, dismissing that first tooltip makes all of the waiting ones appear together, stacked on each other. They should appear one at a time, each waiting until the tooltip before it is dismissed.

Today, when a tooltip is requested while a TooltipView is already a child of the viewGroup, the code wraps that view's OnDismissListener. On dismissal, the wrapper calls the previous listener with onDismiss(4) and then adds the new view straight away with viewGroup.addView. With two or more requests queued behind the same visible tooltip, the wrappers nest. One dismissal runs the whole chain, and every nested wrapper adds its view in the same pass, so all the queued tooltips appear at once.

Instead of adding directly, I route the dismiss path back through showTooltip. The earliest queued view is added first. Each later one then finds that view as a TooltipView child and chains onto it, so it waits again. This keeps the existing wrapping scheme rather than adding a separate queue. One thing I still need to check is whether the dismissed view has already left the viewGroup when onDismiss fires. If it has not, showTooltip could chain onto the tooltip that is closing. A test should queue three tooltips, dismiss the first, and assert that only the second is shown, then that the third appears only after the second is dismissed.